The RedirectChecker class uses short, unclear local and parameter names: r for the results array, bs for the bytes in the checksum helper, con for the opened connection, and hf for the response header map. They make the constructor, the checksum and the 301 handling harder to read and review than they should be. The names should say what each value holds. Behaviour must stay exactly the same, including the checksum result, the connection handling and the Location lookup.

Today the constructor takes the results array as r and assigns it to the results field, while another of its arguments, referer, already shares its field's name and is assigned through this. The checksum helper adds up the signed bytes from str.getBytes() in a loop over bs. The run method opens a URLConnection named con, hands it to FirebasePerfUrlConnection.instrument, and casts the result to HttpURLConnection. On a 301 it reads the header fields into hf and looks up "Location", then "location" if the first is missing. None of these short names is wrong, but each forces the reader to look at where it comes from.

I am renaming each one for what it holds. The constructor parameter becomes results, assigned via this.results, which matches how referer is already handled. bs becomes bytes, con becomes urlConnection, and hf becomes headerFields. I am not using url for the connection, because a local URL named url already shadows the url field and a third url name would add confusion. These are pure renames. The default-charset getBytes call, the hex sum, the null checks and the rule that only 301 counts as a redirect all stay exactly as they are. Other classes are getting the same kind of cleanup. A test should pin down that checksum("bytes=0-1023") still returns "387", that a 301 with a lower-case location header is still found, and that a 302 is still not treated as a redirect.